The two preference-file name constants in SharedPreferencesHelper begin with an underscore, which breaks the usual Java naming convention for static final fields and reads oddly next to the other key constants. I want them renamed to plain constant names as part of a wider naming cleanup. The preference files that are actually stored must keep exactly the same names, so existing saved data still loads.

Today SharedPreferencesHelper holds two private static final strings, _APP_SETTINGS and _GCM_PREFERENCES_NAME. getSharedPreferencesForApp and getSharedPreferencesForGcm pass them to context.getSharedPreferences with MODE_PRIVATE. The leading underscore clashes with the other constants in the class, such as PROPERTY_REG_ID and PROPERTY_APP_VERSION. I plan to rename them to APP_SETTINGS_NAME and GCM_PREFERENCES_NAME. The _NAME suffix on the app one matches the GCM one and shows that it names a file, not a setting. This fits the broader tidy-up going on elsewhere, where vague locals like result become descriptive names.

The only thing that really matters is that the string values stay exactly "_app_settings" and "_gcm_preferences_name". Changing them would point both getters at new, empty files, and users would silently lose their saved acid, features, GCM registration id and app version. So I rename only the identifiers and leave the literals alone. The constants are private, so the two getters are probably the only places that use them, but I will grep to confirm. A test should write a value through the helper and read it back from a Context using the old literal file names, to show that storage is unchanged.